The settings screen works out and clears the app's cache through calls with unclear one-letter names like `d.a`, `d.d`, `b.k` and `b.c`, imported from equally unclear packages. Nobody can tell from reading it which directories are measured or what "clear" does. The same pattern appears in other screens with cache or list code. I want these calls to use the real, readable image-loader storage and Apache Commons IO names, without changing what the screen measures, formats or deletes, so the cache code can be reviewed and maintained.

Today `SettingFragment` sets up three directories. `imageCacheDir` comes from `d.a(getActivity())`, `appCacheDir` from `CachePaths.appCachePath`, and `dataDir` from `d.d(getActivity())`. `loadCacheSize` adds three `b.k` results inside a try block, so any throw falls to the catch and shows a zero size instead of a partial total. The clear action calls `b.c` on each directory off the main thread, then calls `loadCacheSize` again. I read `d.a` and `d.d` as the image loader's shared and individual cache-directory lookups, `b.k` as directory size, and `b.c` as directory deletion. That matches how the rest of the project is being moved to named calls. `AboutFragment` uses the same `d.a`/`d.d` pair, and `MemberFragment` has similar unclear refresh-layout and image-loader calls.

I'm changing the calls to the real API names, `StorageUtils.getCacheDirectory`, `StorageUtils.getIndividualCacheDirectory`, `FileUtils.sizeOfDirectory` and `FileUtils.deleteDirectory`, and leaving the control flow alone. I'm not adding a wrapper of my own, because the libraries are already dependencies and their names say exactly what happens. The one catch is a clash: `AboutFragment` imports a project `common.io.FileUtils`. Here the import must be `org.apache.commons.io.FileUtils`, or the size and delete calls may resolve to the wrong class.

One edge case needs care. `deleteDirectory` removes the directory itself, not just its contents. On the reload right after clearing, `sizeOfDirectory` probably throws on a directory that no longer exists, so the label lands on zero through the catch, not through a real sum. That still reads correctly, but I should check that the image loader recreates its cache directory when needed. A test should cover two things: the size label shows the sum of all three directories, and after clearing it shows zero without crashing, including when one directory is already missing.